The debug watermark on dialogs is built from the application context, so it shows nothing about which screen the dialog belongs to. Testers and developers want the watermark to identify the current page or pages. This should work the same way across every dialog that attaches one.

In QualityInspectionQtyTintDialog, the init block calls WaterMark.attachToDialog(this, BaseApplication.appContext) when debugMode is on. The code that adjusts the window layout makes the same call again after it assigns the new attributes back to the window. Right now the watermark is driven by the application context, and that context says nothing about where the user is. BaseApplication.pageNames is the value that describes the current screens. I intend to pass it instead, presumably through an attachToDialog overload that accepts it, and I still need to check that signature. Both call sites in this dialog need the change, and the debugMode guards and their order stay as they are.

I am changing the call sites rather than having WaterMark read pageNames internally from the context. Passing pageNames keeps the data source visible at each call. The same one-argument change has to go into every dialog that attaches a watermark. That includes the DialogFragment variants, which pass dialog from onActivityCreated, and the copies guarded by showWatermark instead of debugMode. I still need to search for any remaining appContext callers. One edge case is that pageNames may be empty or stale when a dialog opens, so a test should check that the watermark text matches the page names at attach time, including after the second attach.